When saving a screenshot fails partway through writing, the screenshot-saving method in PhotoUtils still returns a URI pointing to a truncated or empty file, and that file stays on disk. Callers then share or display a broken image. The method should return null and leave no leftover file whenever the image data could not be fully written.

Right now the method creates screenshotFile, opens a FileOutputStream and writes imageData. If an IOException is thrown, the catch only logs it, and the finally block closes the stream. The return then checks only whether screenshotFile is non-null, so a file that was created but failed mid-write still produces a URI. The existing comment even says so: a URI is returned whenever the file was created, even if the write then failed. That is the root of the problem. Callers can't tell a partial file from a good one, and the broken file is left behind.

The fix belongs in the catch: if screenshotFile is non-null, delete it and set it to null. The return expression can stay as it is, and its null check then covers both creation and write failures. I considered tracking success with a separate flag instead. Nulling the reference keeps the single existing return path, though. I also thought about deleting from the finally block. Deleting in the catch runs before the stream is closed, and on some platforms an open file can't be deleted. Since Android usually allows it, deleting in the catch is fine.

The comment needs updating to match the new contract. Callers that treated a non-null URI as "file exists" will probably now behave correctly, but any that relied on the partial file still need a look. A test should make the write throw and check that the result is null and the file no longer exists. It should also check that a successful write still returns a URI to the complete file.